Trigger sources and step play modes are each spelled in several places today. PromotionManager2 uses PromotionTypes.PromotionType and PromotionTypes.PlayMode. PromotionManager3 uses TriggerInfo.Source. WalkthroughPlayer uses PromotionTypes.StepType. Nearby code passes CTA listeners and promotion objects under yet more type names. The same concepts (launcher, linked promotion, safe start, API trigger, selected or automated step) should each have one shared type. Then values flow between the managers, the walkthrough player and PromotionUtils without translation, and a new trigger or mode is added in one place. Runtime behaviour should not change.

PromotionManager2 carries a trigger source in several places. It is in the public triggerType field and in the promotionType parameter of showPromotion, which it writes into promo.stepInfo.promotionType before branching. setTriggerParams takes it as a parameter. canShowPromotion reads it back. All of these are typed as PromotionTypes.PromotionType. The step play mode written into stepInfo.playMode is PromotionTypes.PlayMode. In onStepAnswered it is AUTOMATE_STEP when automation is enabled, and in the selected-step path it is SELECTED_STEP for both the swt and plain walkthrough branches. Meanwhile PromotionManager3 describes the same origins (LINKED_PROMOTION, SAFE_START) with TriggerInfo.Source, and WalkthroughPlayer sets playConfig.playMode from PromotionTypes.StepType.

The problem is that one concept has several enums. A source chosen in one manager has to be handed to PromotionUtils or to the other manager, and every crossing either needs matching signatures or a mapping. The consolidation puts both concepts on StepInfo. StepInfo.TriggerType holds where a promotion came from, and StepInfo.StepType holds how a step is being played. stepInfo is already where both values end up, so hanging the types there keeps the data and its type together.

I could keep PromotionTypes and make the other files import it. I prefer StepInfo because PromotionTypes would still be a separate holder that says nothing about ownership. I could also add converters between the enums. That keeps the duplication and adds a place for the enums to drift apart. The change in this file is purely a type swap. Every constant I use must exist under the same name in the new enums: LAUNCHER, LINKED_PROMOTION, SAFE_START, CONNECT_TO_CAMPAIGN, TRIGGER_API, AUTOMATE_STEP and SELECTED_STEP. WalkthroughPlayer additionally needs SKIPPABLE, DEFAULT and RELEVANT on StepType.

There is a naming hazard. canShowPromotion already has a local TriggerType, read from promo.trigger, which it compares against TriggerType.STATIC. I must keep the new type qualified as StepInfo.TriggerType everywhere and never import it unqualified. Otherwise the STATIC comparison and the promo.trigger local would resolve to the wrong enum. The TRIGGER_API comparison that picks max_session_api_imps, defaulting to 100000, or else 1, must keep comparing the stepInfo value, not the trigger local. The same holds in setTriggerParams. There a TRIGGER_API type with a non-walkthrough promotion still on screen sends a cancel click with -1 and "abbi://cancel".

Other code has to move in step. PromotionUtils.handleLinkedPromotion and handlePendingPromotionAction must accept the new type. StepInfo's promotionType and playMode fields need retyping, and callers of showPromotion and setTriggerParams probably need a look. PromotionManager3's onLinkedPromotionReceived should take StepInfo.TriggerType so linked and safestart sources line up. In the same pass, the Utils widget builders move from CtaHandler.CtaListener to CtaProvider.CtaListener. The overlay views ComponentLayout and StyledContainerView move from PromotionModel.PromotionObject to WMPromotionObject. Once nothing references the old enums, they can go.

Tests should pin down behaviour, not names. A test of showPromotion should check that the passed type lands in stepInfo.promotionType. Two canShowPromotion tests should compare a TRIGGER_API promotion against another type, checking the unique cap. One test should check that setTriggerParams with TRIGGER_API on a plain promotion sends the cancel click, while a walkthrough does not. Another should check that the abbi://promotion CTA passes LAUNCHER for a launcher and LINKED_PROMOTION otherwise. The connect-to-campaign paths should pass CONNECT_TO_CAMPAIGN.